The message item diff callback, and several other state and event classes in the same package, do their null-argument checks and their field-equality checks through overloads of `ApiClient.write`. The name says nothing about either job, and the call sites are hard to read: callers add `(Object)` casts just to pick the equality overload. These checks should instead go through the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The intent should be obvious at a glance, and `ApiClient` should no longer be needed for them. The comparison results must stay exactly the same.

Today `MessageItemComparator` treats `ApiClient.write` as two different things. With a second argument of `""` it is a null check on the incoming item. With two objects it returns a boolean that decides equality. `areItemsTheSame` compares only `type`. `areContentsTheSame` first requires the two items and their types to be equal, then switches on the type's hash (image, emoticon, audio, text) and compares `url`, `emoticonId`, `url` or `text`. Any other type yields false. Both jobs go through the same overloaded name.

The problem is readability and fragility. The overload chosen depends on the static types of the arguments. That is probably why every field comparison carries explicit `(Object)` casts. Without them, comparing a String field to a String might resolve to the null-check overload. A reader also cannot tell from the name that `write(a, b)` means equality. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state the intent, and they avoid leaning on an unrelated class.

I could add clearer wrappers to `ApiClient` or write `Objects.equals` inline. But the Kotlin intrinsics are already the conventional pair for exactly these two jobs. Using them everywhere keeps the package consistent. `BoxOverviewSticonUiState`, `SpecialMessageItem` and the `UiEvent` subclasses move the same way, and so does the `throwUninitialized` call, which becomes `throwUninitializedPropertyAccessException`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The comment in `UiEvent.MoveToStore` still names `ApiClient.write`, so it needs a look. Before switching, I need to confirm that the existing overloads behave like `areEqual` (both null means equal, otherwise `equals`) and like `checkNotNullParameter` (throw on null). Otherwise behaviour shifts. I am keeping the casts so that each call still resolves to the `Object` overload.

Tests should pin down the comparator's current behaviour. Two items with the same type count as the same item even when their other fields differ. Image items that differ only in `url` do not have the same contents. Text items with identical fields, including null fields on both sides, do have the same contents. An item of an unlisted type never reports equal contents, even against an identical copy. Passing null for either argument should throw, as before. Similar checks on `SpecialMessageItem.equals` and on a `UiEvent` variant, for example `ShowToast` with equal and different messages, would catch a semantic mismatch in the replacement helpers.